The primary contact number's length check gets its minimum and maximum phone length from CommonHelper. Other forms already read their field-length bounds from the shared FieldLengthLimits holder. The contact number check should use that same holder, so that all forms enforce one consistent set of limits.

For the primary contact number, ContactValidationSection builds a list of three validators: a RequiredValidator, a PhoneNumberValidator, and a MaskedLengthValidator with the mask "(###) ###-####". The last one takes its bounds from helper.getPhoneMinLength() and helper.getPhoneMaxLength(), where helper is CommonHelper.helper. The account and postcode inputs in the direct debit fragment take their bounds from FieldLengthLimits, so phone length is the outlier. I am changing only the two bound arguments to FieldLengthLimits.instance.getMinPhoneLength() and getMaxPhoneLength(). The messages, mask, flags and validator order stay as they are.

The accessor is spelled `instance` now, not `INSTANCE`, and I am updating the other callers to match. I still need to check whether anything else calls the CommonHelper phone-length getters, and whether the FieldLengthLimits values match what they returned. A test should confirm that a number exactly at each bound passes and that one digit outside either bound fails with ML_InvalidPrimaryContactNumber.